Converting dp values to pixels is written in several inconsistent ways across the app. Some call sites use a free function such as getDp2pxToInt(10f), others a method call such as 10f.getDp2pxToInt(). The conversion should read as one uniform property on the number, 10f.dp2pxToInt, so layout code stays short and consistent.

In this share adapter, convert sets shareLl's height to -1 when height is 0. Otherwise it passes the Int through getDp2pxToInt(height). Elsewhere the same helper shows up as a function call on a number, as in 10f.getDp2pxToInt() or 10.getDp2pxToInt(), and also as a plain free function, as in getDp2pxToInt(10f). Having both styles makes the code harder to scan, and people guess at which form exists. I'm replacing both with a single extension property, dp2pxToInt, defined in the util.ext package for both Int and Float receivers. It has no parameters, so a property reads naturally.

I don't keep the old function as an alias, because two spellings are what caused the muddle. Every caller therefore has to move over: this adapter becomes height.dp2pxToInt, and the fragments, activities and popups become 10f.dp2pxToInt or 10.dp2pxToInt. The height == 0 case still yields -1, so only non-zero heights go through the conversion. I'd want a check that the new property returns the same rounded pixel value the old function did, for both Int and Float inputs.